When a caller presets the picker with setDateTimePicker, the dialog's change detection still compares against an older baseline. As a result, it reports a change or no change incorrectly. Presetting a value should make that value the new reference point, the same way onDateTimeChange already does.

Right now setDateTimePicker writes the current year, month, dayOfMonth, hour and minute fields and then calls refreshTodayDate. It never touches firstYear, firstMonth, firstDayOfMonth, firstHour or firstMinute, and the existing comment says so outright. isDateChange compares against those first* fields. So after a caller presets a value, the comparison still uses whatever baseline was set last. Reopening the dialog with a new preset and confirming without any edits can then look like a change. The reverse can also happen: a real edit can look like no change. onDateTimeChange already updates the baseline, so I make this setter behave the same way.

I could leave the setter alone and make every caller reset the baseline, but that repeats the same step at each call site and is easy to forget. Setting the first* fields from the same arguments is direct. I also need to fix the comment so it no longer says the opposite. I am not sure whether any caller depends on the old behaviour, where the baseline survived a preset. That needs a look before I commit.

A test should preset the values and then check that isDateChange reports false. It should then change the minute, or only the day, and check that it reports true.